Callers outside LibraryFilters cannot build a changed copy of the filters while keeping some fields and replacing others. This is awkward when the status or tag sets come in as a plain Set rather than a specific set type. We want a static copy helper that takes any Set for these, so library screens can update just the fields they need.

LibraryFilters today has a constructor over query, type, statuses, tagIds and sort, plus toString, but no Java-callable way to derive a copy with some fields replaced. Callers such as LibraryTopBar rebuild the whole object by hand, reading each field off the current value and passing a new sort. That works, but it is verbose and easy to get wrong once more callers need to change statuses or tag ids. I'll add a static copy taking the original filters, a value for each field and an int mask. The mask follows the copy$default convention: a set bit means "keep the old value". Bits 1, 2, 4, 8 and 0x10 map in order to query, type, statuses, tagIds and sort.

I'm using raw Set parameters for statuses and tagIds so callers holding any Set can pass it straight through. That means the constructor has to accept those values, so I still need to check that it doesn't require a narrower set type. A test should pin the mask mapping: mask 0 replaces every field, mask 0x1F returns equal filters, and each single bit keeps only its own field.